The preference store still calls helpers the rest of the widget code is moving away from: a separate `DeviceUtil` class for the device id, and older names on `ByteUtils` for the checksum and the string encode/decode. `AccountStore` and `AsyncLoginTask` are switching to `DeviceUtils` and the current `ByteUtils` names, and the new Google login helper already uses them. The preference store should follow, so there is one set of device and byte helpers. Saved preferences must stay readable: entries written before the switch should still decrypt, pass the checksum and deserialize afterwards.

Today `PreferenceStore` frames its data like this. It draws a 16-byte value from `ByteUtils.checksum` and wraps the data in random padding with that value at the end. It then encrypts the result with `AesCrypto.encryptWithFixedIv`, keyed on `DeviceUtil.getDeviceId(context)`. `decryptConfig` undoes those steps and returns null when the trailing 16 bytes do not match a fresh checksum of the unwrapped data. The entry list is serialized, stored under key "0" via `ByteUtils.encodeBytes`, and read back with `ByteUtils.decodeString`.

The other callers are moving to `DeviceUtils` and to the `ByteUtils` names `digest`, `encode` and `decode`. `AsyncLoginTask` drops its `DeviceUtil` import entirely. So this file is probably one of the last holding onto the old helpers, and it needs to move too.

I am renaming the calls one for one rather than adding compatibility shims on the old class and methods. Keeping both names would leave two paths for the same job, which is the problem in the first place. The real risk is behavioral, not textual. The device id is the encryption key, so `DeviceUtils.getDeviceId` has to return exactly what `DeviceUtil.getDeviceId` did. If it does not, every stored blob fails in `decryptConfig` and silently turns into null. The same applies to the other two pairs:
- `digest` must produce the same 16 bytes as `checksum`, because the copy into the trailer takes 16 bytes and the comparison is against a 16-byte array.
- `encode`/`decode` must round-trip the same string form as `encodeBytes`/`decodeString`.

I still need to check each of those pairs in the widget package before relying on them. The fixed 15/17/16/16 layout and the one-third split stay untouched.

A test should do two things. First, round-trip an entry list through `serialize`, `encryptConfig`, `decryptConfig` and the entry-list parse, and check that nothing changes. Second, and more important, take a blob produced by the old helper chain and confirm it still decrypts and passes the checksum under the new calls. A truncated or tampered blob should still yield null rather than throw.